The scan screen cannot be reached from Settings today. Settings is ready to open the QR scanner once the camera is allowed, but nothing on the page ever asks for the camera, so shoppers have no way in. Settings should get a row, labelled "Scan QR code", that asks for camera permission and, once it is granted, opens the scan screen. The scan test should walk that path the way a shopper would, from tapping the row to the permission prompt. It should not fake the permission answer with a hard-coded request code.

The scan test currently opens Settings from the tab's settings icon. It then calls settings.onRequestPermissionsResult directly with request code 3, a CAMERA permission array and a granted result. After that it expects the scan screen to be started. This only shows that SettingsActivity reacts to code 3. Nothing the user can touch produces that request, so the test passes while the feature has no way in. The fix lives in SettingsFragment. It gets a tv_settings_scan row, wired to the same settingsClick listener as country, language and currency. Unlike those rows, it builds no intent. It calls ActivityCompat.requestPermissions on the host activity for CAMERA with code 3, the code the activity already answers. I keep the opening of the scan screen in the activity's permission callback rather than starting it from the fragment. That way the launch happens only after the user allows the camera.

The test has to follow the real path. After Settings launches, I let it settle. Then I find the visible TextView whose text is "Scan QR code" and click it. The old photos() tree search already does this kind of lookup, so I turn it into a general seenText(view, text) helper. photos() then becomes a call to that helper with R.string.Photos. The row's label probably needs its own string resource in the layout, and that string needs a look.

Under Robolectric, requesting a permission shows up as a started activity with ACTION_REQUEST_PERMISSIONS. I assert that action, then read lastRequestedPermission and check that exactly CAMERA was asked. I grant CAMERA on the application through its shadow so later camera checks agree with the answer. Then I feed back the requestCode and permissions that were actually requested instead of a literal 3. This pins the fragment and the activity to the same code without the test repeating it. If the two ever drift apart, the scan screen never starts and nextStarted returns null.

The header comment now says the scan screen is opened from Settings' scan row. The category preference test still calls ChooseCategoryPreferenceActivity.start itself. I note beside that call that no screen in this version opens it, so nobody mistakes it for the same kind of shortcut.